The pattern chart's daily detail builder relies on its own helpers for things the rest of the pattern chart code now does through shared ones. These cover blanking a zero value to a dash, parsing the birthday, formatting milk and pump volumes, reading the fever threshold, and rendering symptom and medicine summaries. The near-duplicate helpers make it easy for the daily detail rows to drift from the item detail sheet and the chart itself. I want the daily detail to use the same shared formatting as its siblings. The rows it shows today must stay the same, with one row per type and zeros shown as a dash.

Right now `buildPatternChartDailyDetailData` gives every log type a row. Each zero-valued row is blanked through a `noneZeroString(condition)` extension on `String`. The item detail builder does the same job through a different extension, `safeOrDash`. That is two helpers for one idea, and the chart's other files are being moved to a single shared "dash when empty" call that takes the string and the condition as arguments. The daily detail is the main remaining user of the old extension, so it has to follow.

The same drift shows up in the surrounding calls. The birthday goes through `SimpleDate.parseSimpleDate`, where the shared entry point is `SimpleDate.parse`. Bottle and pump amounts use `getMilkWithUnit` and `getPumpWithUnit` on `LocalPrefs`. The fever threshold is read as an extension `context.getFeverThreshold()`. Symptom and medicine lists are joined with `transform =` lambdas, `symptomDetailTransform()` and `medicineDetailTransform`. I'll switch each of these to the shared form. That means `prefs.formatMilk` for every volume, including pump totals, and `getFeverThreshold(context)`. Symptom and medicine lists will use a lambda that builds `DailySummarySymptomDetails(context)(it)` or `DailySummaryMedicineDetails(it)` and calls `toString()`, the same pattern the item detail uses with its `SymptomsDetailsSymptoms` and `SolidDetailsIngredients` wrappers.

I'm not changing the blanking conditions. They stay exactly as they are: `milliseconds == 0L` for breast, `<= 0f` for the bottle total and for each of its breast-milk and formula parts, and `totalCc <= 0f` plus `pumpCount == 0` for pump. Solid, pee and poo stay at count `== 0`, temperature at `total == 0`, and symptoms and medicine at an empty list. The bottle string keeps its total(B…,F…) shape, with each inner part blanked on its own and the whole string blanked when the total is zero. Fever is still counted with `>=` against the threshold, and the parenthesis is still dropped when no reading is a fever. An unparseable birthday or a negative `daysUntil` still shows `R.string.baby_coming`. I'll also update the comment that names the blanking helper, so it doesn't point at a function that's gone.

Two spots need care. Pump volume moving from `getPumpWithUnit` to `formatMilk` only keeps the output the same if both read the same unit preference and rounding. I believe they do, but I still need to compare their bodies. For medicine, the grouping key comes from `valStr`, which can be null. The shared medicine summary probably expects a `Pair<String, Double>`, so I'll map a null key to "" and turn the count into a `Double`. A medicine with no name then renders as an empty name rather than the literal text "null". I want the count not to pick up a ".0" in the output. That depends on how `DailySummaryMedicineDetails` formats the number, which I still have to look at.

I could leave `noneZeroString` in place as a thin alias for the new call. That would keep this file untouched, but it preserves the very duplication this work is removing. Once no caller is left, the old extensions and transforms should be deleted. Before removing them I have to search the project for any other users.

A test should build daily detail data for a column with no logs and check that every type still gets a row, each showing the dash. A second fixture should mix values: a zero breast-milk part alongside nonzero formula, pump volume with zero pumps, a reading exactly at the fever threshold, and a medicine log with a null name. For those, I'd pin the exact bottle string, the pump pair, the "(1x > …)" suffix and the medicine text. It's also worth asserting the `baby_coming` fallback for an empty birthday string.